The dimension filter code has method names that say the opposite of what the methods do. "clearSelection" actually writes the working selection to storage. "selectDimension" empties a dimension's ids, and "deselectDimension" restores its persisted ids. Callers read as nonsense, for example a selectDimension followed by a deselectDimension. Please rename these operations across the contracts, presenters and fragments so each name says what it does, without changing behaviour.

In this repository-style presenter, `clearSelection` copies `selectedIds` into `localPersistentStorage.selectedFilterOptions`, which is a save. `selectDimension` sets the type's entry to an empty list. `deselectDimension` puts the persisted ids for that type back, and leaves the working entry alone if nothing is persisted. I'm renaming them to `saveSelection`, `clearDimensionSelection` and `restoreDimensionSelection`. I'll also update the KDoc on `selectedIds` that refers to the save step. I'm only renaming, because the bodies already do the right thing and changing behaviour would be out of scope.

Renaming the contract interface means every implementer and caller has to follow. The item-list presenter's `loadOptions(dimensionType)` calls clear then restore, so in effect it reverts the selection; it becomes `revertSelection`, and `resetState` becomes `applyItemSelection`. The other presenter, the fragments and their interfaces need the same renames, along with the comments that describe clearing versus saving. Other files probably reference these methods too and still need a look. Tests should pin that save persists a snapshot, that clear leaves an empty list rather than removing the entry, and that restore with nothing persisted keeps the working entry.